The analytics heartbeat and event reporter threads have no name of their own. That makes them hard to pick out in thread dumps, profiler traces and crash logs next to the app's other worker threads. The app's shared thread factory should give them a clear, numbered name, as it already does for the disk I/O threads.

NamedThreadFactory picks its naming scheme from its `kind` field. Kind 0 numbers threads "arch_disk_io_%d" from an AtomicInteger kept in `state`. Kind 1 combines a name prefix with an AtomicLong counter. Any other kind goes to the default branch. There is no naming for the analytics reporter threads, and the existing constructors set kind 1 or are tied to a DefaultTaskExecutor, so none of them fits. I'll add a constructor that takes the kind, leaves `delegate` null and starts a fresh AtomicInteger at 0 in `state`. I'll also add a kind 3 case in newThread that names threads "analytics_reporter_%d", using the same pattern as the disk I/O case. The comment on `kind` needs to list the new value.

The new constructor accepts any int, but only 3 is meant for it. Passing 0 would also work, because that case reads the same AtomicInteger from `state`. Passing 1 or another value would send newThread to the other branches with a null `delegate`, so callers must pass 3. Whatever starts the analytics heartbeat and event reporter executors probably still needs to use this factory, and that code needs a look. A test should check that successive threads come out as analytics_reporter_0, analytics_reporter_1, and that the counter is per factory instance.